The JNI wrapper and its client use variable names that mislead readers. In the constructor, the string holding the native library's base name is called barcodeFile, though it is no barcode file. The byte array of detail addresses passed to DoMakeEventSymbol is spelled byDetaliAdd. In the client, the five-byte return-code buffers are named strRetCode even though they are byte arrays. The names should say what each value is, so the loading and encoding code is easier to follow. Behaviour must not change in any way.

In the VEWebToPhoneJNI constructor, the base library name "libVEWebToPhoneJNI" lives in a local called barcodeFile. That local gets ".so" appended and is then prefixed with user.dir to form the absolute path handed to System.load. The name points the reader at barcode data, not at the library. I'll call it libBaseName, which sits naturally next to the existing libName. In the sample code further down, the detail-address array is spelled byDetaliAdd while its sources are strDetailAdd1 and strDetailAdd2. I'll fix the spelling to byDetailAdd, both where it is declared and filled and where it is passed to jni.DoMakeEventSymbol.

These are pure renames of locals, so the only work is to update every reference within each scope. A missed one would not compile, which catches mistakes more reliably than a search would. I won't touch the native method's signature or the library filename string itself. The native side binds on method and class names, not on Java local names, so renaming locals cannot break linking.

The same cleanup belongs in VEWebToPhoneClient. In both places that parse the reply, the byte[5] buffer named strRetCode becomes byRetCode, matching the by- prefix used for byte arrays elsewhere. The arraycopy, the offset update, the parseInt call and the size subtraction all change names only. No test should see any difference. A build plus the existing symbol-generation paths, with their return codes unchanged, is enough to confirm it.